When a storage volume such as an SD card or USB drive is unmounted or ejected, the video library keeps listing the videos on it, and tapping one fails. When the volume is mounted again, its videos do not reliably come back. A media change should also reload the library right away only while a screen is showing it, and otherwise on the next load. The library should drop everything under a removed volume at once, restore it when the volume returns, and then re-read the media index so the lists match what is really on the device.

Today the controller tracks path availability in changeCache. applyResults skips a result whose timestamp is older than the latest one recorded for the path or for its volume root. It then sorts the path into the available or unavailable collections and queues changed paths for a rescan. Nothing in the controller marks a whole root as gone, though. Volume events are handled in the mount receiver, which sets removal flags in a separate policy object and dispatches them elsewhere. So the lists built from a sweep never learn that a root has disappeared. The controller also takes a pile of dependencies it barely uses, such as SequenceSource, SharedUtilities and a busy check, and ensureLoaded wraps its deferred in a LoadHandle that callers have to unwrap.

I want volume state to live in the same cache the sweep reads. SyncTask already builds a PathStateSnapshot that includes the unavailable roots, and the list builder excludes against it. Keeping the roots there means a removed volume disappears the same way a stale path does. A second flag store outside the controller would be another thing that can drift. For removal, the controller drops the root's pending repairs from the repair queue and takes a fresh sequence number. It records that number on the root even if the root is already unavailable, so any availability result issued before the removal is ignored afterwards. The root is added to unavailableRoots, and generation rises and notifyVersion runs only when that add succeeds. Returning that boolean lets the receiver tell a first transition from a repeat broadcast, for example eject followed by unmounted.

Mounting is the mirror case. The controller takes a fresh sequence number and clears the root from unavailableRoots. It drops stale paths under the root, and it drops unavailable entries that lie under the root, carry that root, or carry none. It bumps generation once if any of the three removals changed something. "Under" has to mean the root followed by '/', so that one volume's root cannot match a sibling whose name merely starts with it. The MediaStore rows for the volume may not be ready at once, so I schedule a delayed reload, five seconds per the comment. I cancel any earlier pendingRescan first so only one stays active. countListedUnder gives the receiver a count for its log line, and it returns null until an includeAll result has been published.

Reload policy gets its own entry point. A change marks the library stale, and it calls ensureLoaded only when listeners is non-empty or the caller forces it. I am renaming the identity set from visited to listeners because it holds the screens showing the library. ensureLoaded now returns the Deferred<SweepStatus> directly. Its cause type becomes ChangeCause, and CachedSettings is built without an argument.

Several other things move with this. The constructor takes the StorageVolumeRegistry with longestMatchingRoot, the StaleMediaRepairQueue with a tripped gate, the AvailabilityChecker, the ErrorReporter, a clock and onError. The tracker fields are renamed, the cancel token becomes a ResultHolder, and the status target becomes VideoFileRemover's LiveData. Queuing stale paths no longer checks a busy flag; only the gate decides. sweepToken becomes nullable because SyncTask stores the snapshot's timestamp in it. QueryLoader now compares against loadGeneration and marks the library stale when a load fails. Every caller of ensureLoaded and the receiver wiring need updating.

Tests should pin down several behaviours. Removing the same root twice returns true and then false, and generation rises once. An availability result stamped before a removal is ignored. Mounting clears paths under the root but leaves a prefix-sharing sibling alone. Two quick mounts leave one active delayed job. record without listeners and without force does not start a load. countListedUnder returns null before a complete result exists.